The RTMP and state-machine code uses a small string helper, MessageBuilder, for debug and error log messages, and the package is imported from both a `text` and an `app` location. This adds a dependency for something plain Java already does. Drop the dependency so these classes build without it, and keep the log output the same.

In BluetoothScoReceiver, the DEBUG logging in onReceive builds its messages with MessageBuilder.create(...) followed by append calls. That is the only reason the file imports text.MessageBuilder. MessageBuilder.create is used the way a StringBuilder is, since the result is passed around and assigned as one in HeadsetReceiver. So I can construct new StringBuilder with the same prefix and leave the append chains as they are. The action, state, sticky-broadcast flag and isBluetoothScoOn text should come out unchanged. I'm assuming create does no extra formatting; I should check its body to confirm.

The same pattern appears elsewhere, so I'll fix every file together and then remove the imports. HeadsetReceiver also uses a variadic MessageBuilder.append, which becomes an explicit append chain. Broadcaster and the Log.e calls in ScreenCaptureSM get StringBuilder too. RtmpComponent's MessageBuilder.join becomes plain string concatenation. A test should check that the logged text matches the old output and that the project compiles with no MessageBuilder import left.